When the risk watch view is open and someone logs in, the view starts another refresh thread while the old one keeps polling, so threads pile up. Searching for a client whose text contains regex characters also misbehaves. The view should keep one refresh thread and match search text literally.

Right now startRefreshThread sets thread to null and starts a fresh RefreshThread without stopping the one it replaces. Each restart, such as after a login, leaves the previous poller running. The simplest fix is to interrupt the existing thread before replacing it. I still need to check that RefreshThread's loop exits on interrupt, for example by catching InterruptedException from its sleep, and doesn't just swallow it and carry on.

The test should open the view and wait for exactly one refresh thread. It should log in as ADMIN, wait until a new thread shows up, and confirm the count settles back to one. After hiding the view, it should confirm no refresh thread is left.

Separately, setSearchText wraps the raw text in ".*" on both sides. Characters like brackets or dots are then read as regex syntax. Wrapping the text in Pattern.quote makes the search literal while keeping the contains-style match.